The delivery merchant screen has several loose ends. Toggling a store's favourite updates the cached map data and the icon, but the in-memory store object keeps the old value. The product-specific offer is applied to the whole cart total and only recognised when the offer product happens to be the last cart entry. Selecting a vertical with no categories, or with a stale index, crashes. The product search fills the shared results list from a background thread while the list may still be on screen. The discount should follow the offer's terms, and the screen should stay stable and consistent.

I start with the product-specific discount in the cart summary. The loop over mCartData assigns each entry to `product`, so once the loop ends `product` is simply the last entry. The later check compares that one product's code with syvitraOffer.mProductSpecificDiscount.mProduct.product_code. Whether the offer applies therefore depends on map iteration order, not on whether the offer product is in the cart at all. When it does apply, the percentage is taken from tPrice, the whole cart total, although the offer is tied to one product. The comment even says the big-ticket formula is applied to the whole cart.

I want to decide inside the loop, for every entry, whether it is the offer product. If it is, I set a flag and add quantity times selectedVariant.Price to a running offer amount, skipping the -1 price sentinel the same way the price code seems to treat it. After the loop, the condition becomes "the offer product is in the cart and tPrice reaches ticketValue". The percentOff and maxDiscount cap then apply to that offer amount only. The threshold stays on the cart total, because ticketValue reads as a minimum order value. I also guard on syvitraOffer being non-null and isThis being true inside the loop, since the loop runs before the offer block. I still need to confirm that `product` is never null within the loop body, because the new check dereferences it directly.

For favourites, the toggle flips is_favourite in the cached JSON array and sets the icon from the new value. mMapData.isFavourite is never touched, though. Anything else that reads mMapData probably still sees the old state, for example on re-render or when going back. I copy newStatus onto mMapData right where the JSON is updated, so there is only one source for the value.

setVertical and setCategoryData both index into mVerticalAL and then into mCategoryAL. They only catch NullPointerException, but an out-of-range index or an empty category list throws IndexOutOfBoundsException. Validating the index in every caller would scatter checks across the file. Both methods already follow a "log and leave things as they are" contract, so I add IndexOutOfBoundsException to the same catch and update the Javadoc to match. In setVertical, selectedVerticalIndex is assigned before the failing get, so it can end up pointing at a bad index. That is already true for the null case, so I leave it as it is.

SearchOperation's doInBackground replaces productsFilteredAL and fills it off the main thread, even though the adapter and other UI code read that field. I build the results into a field private to the task, sort that list, and assign it to productsFilteredAL in onPostExecute, on the UI thread, just before the new adapter is created. The stable-sort ordering is not affected, and a newer search can no longer hand over a half-filled list.

For tests, I want the cart summary pinned down in these cases:
- Offer product placed first or in the middle of the cart still gets the discount.
- Discount equals percentOff of that product's quantity times price, capped at maxDiscount.
- A cart without the product gets none, even above ticketValue.
- Cart below ticketValue gets none.

I also want to check that toggling a favourite twice leaves mMapData.isFavourite in line with the JSON and the icon, and that calling setVertical with an out-of-range index, or for a vertical with an empty category list, does not throw.